The car-details step of the sell flow can only be drawn from inside the screen that owns its view model. Its whole body reads from the view model and sends every tap and keystroke straight to it. That means nothing else can render the step over a given state, neither a shared entry point in the app's UI layer nor a test. We want the step's content to be renderable on its own, from a modifier, a state and an event callback. The screen itself must keep behaving exactly as it does now, including recording typed values in the form state.

Right now CarDetailsEditScreen wires up ListingDraftEffects, collects uiState, fires InitialEvent once, and then builds the Column inline. Every interaction reaches into viewModel: text fields call viewModel.formState.setField and then handleUiEvent(OnFieldChange), and the version "(i)", list fields, retry, continue and save-draft all call handleUiEvent directly. Because the layout is tied to viewModel, it cannot be invoked with an arbitrary CarDetailsUiState. That is what stops a shared UI entry point (the AppUiKt side wants a VehicleInfoCard taking a modifier, a state and a Function1) from reusing it.

I'll pull the Column out into a separate @Composable, CarDetailsContent(modifier, shown, onEvent), where onEvent takes app.core.mvi.UiEvent. Inside it, each click and text change just builds the same event it builds today and hands it to onEvent. The screen passes Modifier, the cast state, and a lambda that forwards to handleUiEvent. The MapsScreen extraction passes the view model through to MapsContent, and that pattern is available here too. I'm not following it. Keeping viewModel out of the signature is the whole point: a caller holding only a state and a callback can then render the step.

The one subtlety is formState.setField. Today the text field writes the form state before dispatching OnFieldChange. If the content only emits events, that side effect has to move into the screen's lambda. There, an `is OnFieldChange` check calls setField(it.key, it.value) first and then handleUiEvent(it), which keeps the order. This relies on OnFieldChange exposing key and value under those names, which I should confirm. Other callers of CarDetailsContent won't get the form-state write unless they do it themselves. I'll note in the KDoc that a typed value arrives as OnFieldChange, so they know which event carries it. The modifier now applies to the Column before verticalScroll. Passing Modifier from the screen leaves its look unchanged.

Nothing else in this file's logic changes. The textFields and listFields iteration, the texts map, the emptyCatalogs flag on OnFieldClick, the selectedKey hint, and the isError and isLoading branches all stay as they are. Alongside this, AppUiKt gets a VehicleInfoCard that delegates to CarDetailsContent with the same modifier, state and onEvent, plus the composer parameters. Its argument order has to match the new signature.

A test should render CarDetailsContent with a fixed CarDetailsUiState. It should check that typing in a field emits OnFieldChange with the right key and text, that the version icon emits OnFieldIconClick(VERSION, false), and that a list field emits OnFieldClick carrying its emptyCatalogs flag. It should also check that retry appears only when isError is set and that continue and save-draft emit their events. Separately, it should pin down that through the screen's lambda, setField runs before handleUiEvent for OnFieldChange and is skipped for every other event.